When hard mode is opened from the main menu, its flag slots can end up with no visible height, so the player sees empty space instead of flags. The flag quiz screen seems to have the same problem. Every slot and card should take up real space on screen.

The hard-mode test opens the menu, clicks the seventh child of container1, builds HardMode from the started intent and runs assertRiddle. That check only covers the riddle's content, so it passes even when each ImageSwitcher in slots(hard) is measured at zero height. The cause is probably in how the layout sizes those switchers, for example wrap_content or weight settings that give nothing to a switcher before an image is in it. The fix itself belongs in the layouts and in the other screens, and those still need a look. I would rather fix the sizing at its source than force heights in code after inflation.

To guard against this, I'll extend the existing menu-launched test. After setup() the activity should be laid out, so I loop over every slot and assert getHeight() is greater than zero. I check every slot, not just the first, because a weight mistake could collapse only some of them. The flag quiz test needs the same kind of check on ImgFlag and on each TextSwitcher card.